Every Robolectric test class that needs a signed-in user repeats the same setup and teardown: start the test server, sign in, dismiss its own floats by tag and stop the server. Each class keeps its own float list, so one it forgets can outlive its test and leak into the next. I want one shared lifecycle that always signs in and always clears every known float afterwards.

Today each test class, such as AlarmReceiverRulesTest, AutoStartTimedFocusTest, UsedPhoneTipTest and EnforceLimitRulesTest, declares its own lateinit MomServer. Its @Before calls TestServer.start() and TestServer.signIn, and its @After calls EasyFloat.dismiss on a hand-written list of tags like "lock_float_popup" or "lock_limit_popup" before server.stop(). These lists drift apart. A class that only knows "small_tired_popup" never dismisses a lock float it triggered by accident.

I'll add an abstract base class next to FSteps that holds the server, signs in before each test, and in @After dismisses every tag in SessionSteps.FLOATS before stopping the server. I still need to check that FLOATS covers every tag the floats use. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So subclasses rename their hooks to prepare, overlay or reset and keep only their own extra setup and resets, UsedPhoneTipTest still dismissing "small_tired_popup" itself, and can still use server in prepare. A useful check is that a test leaving a lock float open doesn't affect the next test.